The dispatcher can start more large queries than intended. The running-large-query count only goes up once a worker thread actually begins executing. Several dispatch passes in a row can therefore all see a low count and launch large queries. The count should reflect a large query from the moment dispatch decides to start it, so the limit holds.

Right now dispatch removes the entry from the iterator and hands a RequestWrapper to the executor. runningLargeQueries is only incremented inside RequestWrapper.run, just before task.execute(). The increment only happens when failure is null. Between the hand-off and the moment the executor thread gets to run, the counter does not include that query. A following dispatch pass that checks the counter probably sees room that is already spoken for, and over-admits large queries. Moving the increment into dispatch, next to itor.remove() and before executor.execute, closes that window. I keep the decrement in run's finally so a thrown task still frees the slot.

Edge cases need a look. Today the wrapper constructed in dispatch has failure null, so counting there matches what run does. But the decrement must now happen on every path through run, including when failure is non-null. It must also happen if executor.execute itself throws, which the catch block in dispatch should probably undo. I'll check that the finally covers the whole body and not only the inner try. A test should dispatch several large queries to a paused executor and assert the count reaches the limit immediately. It should also assert that no extra queries are started and that the count returns to zero afterward.